The navigation destination classes (login, castings, candidates, candidate detail) give their `invoke` parameters meaningless names (`p1`, `p2`) and indent their bodies unevenly. This makes them harder to read and review. They should use descriptive parameter names and consistent indentation, with no change in behaviour.

`LoginDestination` is a class that implements the composable function type taking an `AnimatedContentScope` and a `NavBackStackEntry`. Its `invoke` names these `p1` and `p2`. The body contains a stray blank line and is indented one level deeper than it should be. The body itself is small: it calls `LoginScreen` with `onLoginOk`, which navigates to "castings" and pops up to and including "login". The castings, candidates and candidate detail destinations have the same naming and indentation, and the last two also read the "id" argument from `p2`.

I'll rename the parameters to `scope` and `entry` in all four destinations, so the argument lookups read `entry.arguments`. I'll also remove the blank line and fix the indentation. The navigation calls, routes, `popUpTo` options and the fallback of `toIntOrNull() ?: 0` all stay exactly as they are. Because the parameters are positional in the function type, renaming them can't affect callers. A test only needs to confirm that login still clears itself from the back stack after a successful login.